Rotating the device while the email login form is open on the login screen should leave that form open, not drop the user back to the choice of login methods. There is no test covering this today, so a regression could go unnoticed and make users re-open the form and lose what they typed.

The tests in EmailLoginTest already drive the flow from settings: clicking btn_login starts LoginActivity, clicking login_email opens the form, and the form helper finds it by its views, such as loginLoadingProgress. Nothing checks what happens to that form when the activity is recreated. If the form is added only in response to the click and is not restored through saved state, a configuration change probably rebuilds the screen without it. I want a test that pins the outcome and not the mechanism.

I build the activity with Robolectric from the intent that the settings screen actually started, open the email form, and wait until form(...) returns something. Then I call recreate() on the controller, which goes through the save and restore path the way a rotation does. After that I wait again and assert the form is still there. Because the form may appear asynchronously, I use waitFor both before and after recreation. The test does not depend on whether the form lives in a fragment or a view. If it fails, the activity's state handling needs a look, but that fix would belong in LoginActivity.